Three visual bugs appear in the UI helper. Checkboxes show their "on" image when unchecked and their "off" image when checked. Buttons built with setButtonDrawable show the pressed image at rest and the normal image while pressed. In portrait, the source image dimensions used for scaling are swapped even when they are already portrait-shaped, which skews the layout. All three should behave as expected, matching the companion Velbetor_UI2 helper, which needs the same fixes.

The source dimension handling is wrong in portrait. When no explicit size is supplied and the configuration reports ORIENTATION_PORTRAIT, the code always swaps SOURCE_IMAGE_WIDTH and SOURCE_IMAGE_HEIGHT. That is only right if the defaults are landscape. If they are already taller than wide, the swap turns them landscape and every scale factor derived from them is off. I want the swap only when SOURCE_IMAGE_WIDTH is greater than SOURCE_IMAGE_HEIGHT. A square size then stays as it is, and a landscape default still flips.

Both drawable bugs are mappings passed in the wrong order. The checkbox builder passes idOn, idOff to setCheckboxDrawable, and the images come out inverted. So that helper probably expects the unchecked resource first, and I still need to confirm its parameter order. Swapping the arguments at the call site is the smaller fix. Changing setCheckboxDrawable itself could affect other callers. In setButtonDrawable, the pressed+enabled state currently gets d1 and the plain enabled fallback gets d2, which is backwards. Pressed should get d2, like the focused state already does, and the resting enabled state should get d1. The disabled state keeps d1. Entry order in the StateListDrawable stays the same, so the first-match rules still put pressed and focused ahead of the plain enabled entry.

Velbetor_UI2 has the same two drawable mistakes, with resIdOn/resIdOff and normal/pressed, so I'm fixing it in step. A test should check several things: the enabled-only state resolves to d1, pressed+enabled resolves to d2, and a checked checkbox shows the on image. In portrait, an already-portrait source size should stay unchanged, while a landscape one is swapped.